Callers across the UI code refer to the literal-or-binding value type under several names: TextValue, Bindable, Binding, Value, DawnValue and ThemeValues. Some code already expects TextValue and its companion factory. All of these names should reach one type, with its two cases named Resolved (a literal) and Fallback (a key plus a fallback). That way code written against any of them compiles and behaves the same.

Today the resolve extensions for String, Float, Boolean and DawnColor match on Bindable.Literal and Bindable.Binding. Literals return their value directly. Bindings ask the Facet for the key with the fallback as the default; the Float case goes through getDouble and converts back. I am making TextValue the real sealed interface and turning Bindable and the other names into typealiases. The aliases only cover the outer type, not its nested classes, and Literal/Binding no longer exist. So every `when` here has to name TextValue.Resolved and TextValue.Fallback directly, while the receivers can stay Bindable<T>. The same edit is needed in ValueFolds, BindingIndex, the slider update, matchesTextRef and the mapString/mapFloat helpers. ItemSection's default should go through TextValue.Factory.literal.

One edge case is exhaustiveness. Fallback now sits under a sealed Bound interface, so matching Resolved and Fallback is still exhaustive only while Fallback is Bound's sole implementor. In the Fallback branch I keep using key and fallback rather than Fallback.value, which returns the key, not T. A test should pin down that each of the four resolve functions returns the literal for Resolved. It should also check that for Fallback it returns the facet's value when the key is present and the fallback when it is absent.